When the archived-email screen is recreated, for example on rotation, while a notification send is pending, the presenter replays that send on reattach. The email goes out again before the restored edited text is back. A dropped send should return to the editable data screen instead, as a failed send does.

Right now attachView stores the view and calls updateState(state) with whatever state the presenter last held. If the last state is NotifiedState.SendNotification, the send that the previous detach dropped is replayed straight away on the new view. That happens before the activity restores the user's edited text, so the send can fire twice or with stale content. A failed send already falls back to the data state, so I want the same for a dropped one. Before replaying, I check whether state is SendNotification, and if lastDataState is non-null I reset state to it.

Doing it in attachView keeps it to one spot and leaves the loading-state branch and its savedState read unchanged. The fallback probably needs lastDataState to be set whenever data has been shown. If it is null, the send state stays and is replayed as it is now. A test should cover this: put the presenter in SendNotification with a known data state, then detach and reattach. It should show the data state and not trigger a send.